No screen in the app connects a heart-rate strap today. Sensor setup happens only by hand in the heart-rate test. Users need to be able to connect a strap from the apps and devices list. Its readings should then be visible there, and again during a workout, without pairing a second time.

The application module provides the sensor settings DAO and many other singletons, but nothing supplies an HwSensorController. The only place a controller gets built is inside the heart-rate test, which constructs its own with new HwSensorController(). The device connection fragment is now going to inject the controller and add the BLE heart-rate sensor to it. That only helps if the sensor screens, the apps and devices list and a workout all see the same instance. If each screen built its own controller, a strap connected on one screen would be invisible to the others.

I'll add a @Provides @Singleton method that returns a new controller. The module adapter also has to gain the matching binding, or injection fails. The test should drive the real flow through the apps and devices list. It should check that with Bluetooth off the status reads "Turn on Bluetooth to connect.", and then that readings arrive once the strap advertises.